After a clip moves to another track, for example by undoing a drag, the audio track chooser keeps naming the track the clip was on when the chooser was set up. It should name the track the clip is on now, both when the clip's sequence is shown again and when the chooser's popup opens. Otherwise the chooser shows the wrong track and selects it.

Right now showTrackOf builds a ChoiceSetting starting on the clip's track. Its getItems only resets the value when the chosen track has left document.getTracks(), and it resets to the captured track. A clip that moves between tracks while its tracks are kept, as an undo of a drag does, leaves the old track selected. I'll have the setting remember the track the clip was on when it last named it. In getItems I'll ask TopLevelTimeline.trackOf(clip) for the clip's current track, and when that differs, or the value is gone from the document, I'll set the value to it. I'm choosing this over resetting on every getItems because a user's pick stays in place as long as the clip hasn't moved.

That covers the popup opening. It doesn't cover the label while nothing is opened. So TopLevelTimeline has to keep the chooser in a field, and setSequence has to call showTrackOf(getClip()) when the same sequence is set again. A test should drag a clip to the second track and click it. The label and getSelectedTrack should then name the second track. After an undo and opening the popup they should name the first track, and the first menu item should be highlighted.